Several shared helpers have names that say something other than what they do. The call that shows the title bar's back button reads like avatar setup. The "is text empty" check also shows a toast. The result checks that report server errors have their names swapped. This makes screens such as registration hard to read and easy to misuse. I want names that state what each helper actually does, with no change in behaviour.

In this registration screen, initData calls initAvatarTransform, but that call only sets up the back button. It reads the name and avatar with CommonUtils.getString, which pulls a value out of a Bundle (elsewhere, an Intent). The private step that moves to ActivityRegister1 guards on isTextEmpty, which also toasts the given string resource. I am renaming these helpers rather than wrapping them, because wrappers would leave the misleading names in use. The new names are showBackButton, getExtra, and isEmptyWithToast for the toast-showing overloads (TextView and String). A plain isEmpty overload stays silent. Along the same lines, checkResult and isSuccess swap names, so the variant that takes success and failure messages becomes checkResult. The private initCircleTransform here keeps its name for now, although it probably deserves a better one.

Every caller has to move together: the base activities, ActivityRegister1, the feedback, find-password and exp screens, and ActivityChat. ActivityChat overrides the old hook and needs its header override renamed as well. The behaviour to preserve is the null-bundle case on a fresh start, which the comment here relies on. That comment still names getString and needs a look. Tests should pin down that a failed result shows the server message or falls back to the resource, and that the empty-field check names the field that failed.